The catalog's text-field model is hard to read and maintain. Its serialization code depends on helpers with unclear names: an annotation, a numbered factory that builds the options serializer, a one-letter nullable wrapper and a cast to an unexplained type. Nobody can tell from the class how its label and optional options list are encoded or decoded. I want the class to say plainly, in standard kotlinx.serialization terms, that it is serializable and how its nullable list of strings is handled. The wire format and decoding behaviour must not change, and the sibling catalog models should read the same way.

Right now CatalogFieldText carries two fields, a String label and a List options. Its serializers array is a table of lazily built child serializers: slot 0 is null and slot 1 is filled by a numbered factory, `new LazyValueFactory(11)`. The comment over that array mentions StringSerializer, so slot 1 probably builds a serializer for a list of strings. In `childSerializers`, that value goes through `xf1.B`, which I read as the nullable wrapper, since options is decoded with `decodeNullableSerializableElement`. The deserializer casts the same lazy value to `cm1` in both the sequential path and the element-by-element loop. The class annotation is `@SerializeWith`. None of these names says what it does, so the class can only be understood by chasing helpers elsewhere.

My plan is to say each piece directly. The annotation becomes `@Serializable`. The lazy slot becomes a lambda returning `new ArrayListSerializer(StringSerializer.INSTANCE)`, still under `LazyThreadSafetyMode.PUBLICATION`. The nullable wrap becomes `BuiltinSerializersKt.getNullable`. Both decode casts become `DeserializationStrategy`, which is the type `decodeNullableSerializableElement` expects. I considered keeping a shared factory with a meaningful name. A lambda is simpler, though, and it keeps the serializer's shape visible right where the field is declared, which is the point of the task. The imports that are no longer used go, and `Preconditions` stays because other code still uses it.

Behaviour must stay the same. The sequential path still sets flags to 3. The loop still passes the earlier options value back in when an element repeats, and it still sets bit 2. Slot 0 stays null and must not be read. The sibling models CatalogCollection, ClipIndex and CatalogTraits$Metric get the same treatment, with their map serializers, enum serializer and list serializers built explicitly. They should all move together so the package reads the same throughout.

A test should round-trip a CatalogFieldText with a non-null options list and with a null one, and check that the JSON shape matches what the old code produced. It should also decode input where the options key appears twice, to confirm the earlier value is still threaded through. Finally, it should check that `childSerializers` reports the options descriptor as nullable.